The tour download manager still publishes and receives its events through an unclear, project-local bus reached via `iie.a()`, and it marks its handler with `@iiq`. Other parts of the app, such as the search fragment's subscribers, are moving to greenrobot's EventBus default instance. Events sent on one bus never reach subscribers registered on the other. The result is that download progress, cancellation, deletion and query-finished notifications can stop reaching the UI and the progress tracker, and connectivity events can stop reaching the manager. Every tour event should flow through a single shared bus so that publishers and subscribers stay connected.

Today the manager registers itself in its constructor with `iie.a().a(this)`. It publishes every tour-state event through `iie.a().c(...)`: download canceled, deletion, the zero-percent ongoing event when a tour is queued, and `QueryToursFinishedEvent` from the two success paths and the failure path of a query. Its single subscriber, `onEvent(InternetConnectionEvent)`, carries `@iiq`. What `iie` and `iiq` are exactly is unclear from their names. From their use they act as a singleton bus and its subscribe annotation.

The problem is a split bus. The search fragment now registers with `EventBus.getDefault()`, and its handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`. The progress tracker and the download listener are moving to greenrobot's default bus too. The application also holds `EventBus.getDefault()` as its bus. If the manager keeps posting to `iie`, none of those subscribers see its events. If it keeps registering there, it probably misses connectivity events that are posted on the default bus. The two buses can't share subscribers, so the only coherent state is that everything uses one bus.

I could keep a reference to the application's `eventBus` field and post through that. But the manager has no application handle in the constructor context visible to me, and that field is itself just `EventBus.getDefault()`. So calling `getDefault()` directly is simpler and gives the same instance. I'll switch the registration to `register(this)` and every post to `post(...)`. The annotation becomes `@Subscribe` with no arguments. I'm assuming greenrobot's default mode, POSTING, matches what `@iiq` with no arguments did, so the handler still runs on the poster's thread. That needs a check, since `onEvent` kicks off queries and shouldn't be pushed onto the main thread unexpectedly. In the two query-finished paths I'll keep the local variable and retype it to `EventBus`.

Edge cases: greenrobot throws on `register` if a class has no public `@Subscribe` methods. The manager has `onEvent`, so that is fine. It also rejects a second `register` of the same instance, and the manager registers once in its constructor. The event classes are unchanged, so payloads stay the same. Any remaining caller of `iie.a()` or `@iiq` elsewhere would silently drop off the shared bus, so I still need to search the project for stragglers. That includes the connectivity publisher that posts `InternetConnectionEvent`, which probably needs to move as well. SearchFragment2's `lastResult` typing change to `eaz` aligns with `takeLastResult()` and the `eaz.c(failure)` assignment here.

For tests, I'd check that constructing the manager leaves it registered on `EventBus.getDefault()`. Posting a nonzero `InternetConnectionEvent` there should trigger a query. A failed query should deliver `QueryToursFinishedEvent(false, …)` to a subscriber registered on the default bus. Canceling or deleting a tour should deliver the matching event. The sticky main-thread test being added for the bus rules is a useful companion, but manager-level delivery is what this change must pin down.